The custom image view reads its XML attributes by hard-coded array positions (0, 1, 2, 3) and compares the ancestor id against a bare -1. This only works as long as the declared attribute order never changes. If someone adds or reorders attributes in the styleable, the view silently picks up the wrong values. Attribute lookups and the "no id" check should follow the declared attribute names and the platform's own sentinel. The view's measuring behaviour must stay exactly the same.

In the AspectRatioImageView constructor, the flags come from index 0 and the ratio parent from index 2. The width ratio comes from index 3 and the height ratio from index 1. Those numbers only make sense if the generated R.styleable.AspectRatioImageView array happens to be ordered that way, probably alphabetically by attribute name. That ordering is an implementation detail, and a new attribute would shift it quietly. The generated constants R.styleable.AspectRatioImageView_aspectFlags, _ratioParent, _widthRatio and _heightRatio encode the same positions, so I'll use them. I still need to confirm that the attribute names in the declare-styleable match those constants.

For the ancestor id, -1 is the absent default and also the value checked in onMeasure. View.NO_ID is -1, so swapping both sites is a pure readability change. The default passed to getResourceId and the check must use the same constant, or the cap logic would flip. I'll also update the comment so it talks about NO_ID and aspectFlags rather than "attribute 0". The cap stays skipped when both ratios are 1.0, and the fallback of 1f for each ratio is unchanged.

This goes with similar cleanups elsewhere: SDK checks against VERSION_CODES, and a menu item id compared to RecyclerView.NO_POSITION. A test should inflate the view with each attribute set to a distinct value and assert that each field gets the right one. It should also check that omitting ratioParent leaves the ancestor walk disabled.